The resource XML parser mis-handles elements it does not recognize inside enumeration definitions. When an unexpected tag with children appears among the enumerations, or inside an enumeration next to its elements entries, the parser reads into that tag's contents. Its end tag can then be taken as the end of the enclosing block, and parsing stops early or yields wrong enumeration data. Unknown elements should be ignored whole, so that the parse of the surrounding enumerations is unaffected.

Right now the outer loop over enumerations and the inner loop over elements each merge two checks into one condition: not a START_TAG, or a tag with the wrong name. Either way the loop just calls continue. For a non-start event that is fine. For a start tag with the wrong name it is not, because the parser stays positioned at that tag. The next iteration steps into its children, and the nested END_TAG hits the `t == XmlPullParser.END_TAG` break, so the enclosing loop ends early. The innermost loop over individual elements has the same gap: only the matching branch calls `XmlHelper.skipSubtree`, as its comment explains, and other start tags fall through without it.

So I split each condition. Non-start events still just continue. A start tag with an unexpected name gets `XmlHelper.skipSubtree` before continuing, and I add an else branch in the innermost loop that does the same. I considered tracking depth by hand instead, but the helper already exists for exactly this. A test should feed an enumeration that has an unknown nested element, ideally one with children, placed before and between valid elements entries, and check that every expected value is still collected.